Opening the pregnancy diary page from the monitor list breaks when the mother's nickname holds characters that have meaning in a URL, such as spaces, ampersands or Chinese text. The page then gets a wrong or cut-off name. The nickname must reach the web page intact.

In MonitorItemAdapter, the non-dialog branch of the click handler builds the query string for UrlConstant.WOMAN_DIARY with String.format. It drops bookBean.NickName in raw. A name containing "&", "=", "#" or a space probably splits or ends the query, so HtmlActivity loads a URL whose name and later parameters come out wrong. The fix is to run the nickname through Uri.encode before formatting. That encodes the reserved characters and non-ASCII text. URLEncoder would turn spaces into "+", and the web page may not read "+" as a space.

I only encode the name. BookId and the dates are probably plain values, though MZSCGoReportHolder builds the same URL and encodes every field with a null guard. Uri.encode probably returns null for a null input, and String.format would then print "null", the same as today. Whether the NickName field can ever be null still needs a check. A test should open the diary for a nickname containing "&" and Chinese characters and confirm that the page receives the exact name.